The serializer for the error entry in the feed uses package and class names that do not belong to kotlinx.serialization or the Kotlin standard library. Examples are n6.GeneratedSerializer, n6.n0, o5.Intrinsics, p6.v_2 and m6.CompositeDecoder. Because of this it cannot be built or read against the real library, and the sibling feed entries have the same problem. The class should use the real library types again, and the wire format should stay the same. Optional fields should also follow the format's encode-defaults setting for each element, not one shared check.

Today the error entry has a synthetic constructor with a seen bitmask, equality checks, a public constructor, and a nested $serializer. All of it relies on names whose meaning is unclear. Null checks and equality go through o5.Intrinsics. The missing-field helper and the empty serializer array come from n6.n0. Nullable wrapping goes through z6.l_2.getNullable. Unknown indices raise j6.UnknownFieldException. The $serializer class carries an annotation called a5.c_2. From their use, these match kotlinx.serialization's internal helpers and Kotlin's Intrinsics, so I can map each one to the real type. Where the intent is unclear I should not guess.

The call on the encoder is where it matters most. The encoder's composite is a p6.v_2, and before writing retry and again before writing offline, the code calls composite.y(descriptor). It passes no element index, so both optional fields ask the same question. The real CompositeEncoder API asks shouldEncodeElementDefault(descriptor, index) for each element. So the retry check should pass index 2 and the offline check should pass index 3, matching the positions used by encodeNullableSerializableElement and encodeBooleanElement. Any format that decides per element, or that logs per element, would behave wrongly under the shared call.

I want to do a plain mapping onto the library names, not a rewrite. The descriptor order and the childSerializers array, with retry kept at index 2 as the comment requires, carry the wire format. So do the required mask of 3, meaning key at bit 1 and message at bit 2, and the defaulting of retry to null and offline to false. All of these should stay exactly as they are. For the marker on $serializer, I will use @kotlin.Deprecated(message = "") because that is the annotation this code is shaped around. I am inferring that from its placement, so it deserves a second look. BooleanSerializer and the other internal serializers come from kotlinx.serialization.internal.

For edge cases, I am looking at the optional writes. When retry is null and defaults are not encoded, the nullable element should be skipped. When shouldEncodeElementDefault is true, null should still be written through the nullable path. offline behaves the same way around false. On the decode side, index 3 still decodes offline and sets bit 8. Any index outside 0 to 3 still throws UnknownFieldException. A seen value missing either required bit still ends in throwMissingFieldException with mask 3.

Other files need the same treatment. The media-read and user-text entries use the same set of unclear imports, and they need identical substitutions, including any of their own encode-defaults checks. The error entry refers to Retry.$serializer, so Retry also has to exist with a serializer built against the real library, with action required and text, uri and extra defaulting to null. I should probably also look for any remaining references to n6, o5, p6, a5 and z6 elsewhere in the project.

Tests should cover round-trips of the error entry in both cases: with retry null and offline false, and with all four fields set. They should also check that with encodeDefaults off, the output leaves out retry and offline when they hold defaults, and that with it on, both appear. Decoding input that lacks key or message should raise the missing-field error. An unexpected element index should raise UnknownFieldException. Equality should hold between decoded and directly constructed values.